The shared helper class in `androidx.fragment.app` that our demo and scratch classes lean on is called `e`. Its three methods are `z`, `p` and `d`. Nobody reading `DummyOutput`, `DebugScratch`, `RandomDemo3` or the other callers can tell what these calls do without opening the helper. The single-letter class name also clashes with the usual name for a caught exception. I want the class and its three methods to have descriptive names that say what they do, and every caller updated to match. Behaviour must stay exactly the same.

Right now every caller imports `androidx.fragment.app.e` and uses three static methods on it. `e.p` takes a handful of words and returns an `ArrayList<String>`. `e.z` takes an existing list plus four more words and adds to it before the shuffle. `e.d` takes an int such as 187 or 62 and returns the int used as a divisor or operand in the `value * divisor - value / divisor` calculations. From how they are used, these are probably a list factory, an append-all and a bounded random int. The names carry none of that, so the comments around each call site have to say "whatever e.z does" or "the divisor comes from e.d" just to stay readable.

The fix is a rename. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. The package stays `androidx.fragment.app`, so each caller only needs its import line and call sites changed.

I could leave the class alone and add a wrapper with good names that calls through to `e`. That would keep two names for the same thing, though, and the opaque one would keep spreading. I also considered inlining the helpers at each call site, for example replacing `e.p` with `new ArrayList<>(Arrays.asList(...))`. I decided against it because I haven't confirmed the helper bodies do only that. Inlining would risk a behaviour change, especially for `randomInt`, whose results decide whether a division by zero can happen. A straight rename keeps the bodies and the call order exactly as they are.

The order of calls matters and must not move. In `DummyOutput`, `addAll` runs before `ListUtils.seededRandom` or `seededRandomTwo` reads the list, so the seed comes from the extended list. In `RandomListDemo3`, two `addAll` calls both run before `addAndGetRandom`. In `DebugScratch`, `addAll` sits between `printValueAndListOf` and `addTwoAndRandom`. I am only changing identifiers and the comments that name them, so all of this stays in place. One comment in `DummyOutput` warns that inside a `try`, a local exception named `e` shadows the class `e`. Once the class is `SharedHelpers` that collision is gone, and I'll check that the wording still makes sense.

This rename touches more than this file. The helper class itself has to be renamed, along with its file. Every importer of `androidx.fragment.app.e` has to change too: `DebugScratch`, `RandomListDemo3`, `RandomDemo3` and probably others. I'll search the whole project for the old import and for leftover `e.z`, `e.p` and `e.d` calls. Any that slip through will fail to compile, which is useful here.

For testing, a successful compile with no remaining references to the old names is the first check. Beyond that, a test should confirm that `newArrayList` returns the words in the order given, and that `addAll` appends its words after the existing entries, so the seed helpers see the same list contents as before. A test should also confirm that the calculation paths still behave the same for a given `randomInt` result, including throwing `ArithmeticException` when it returns zero as a divisor.